Two problems show up in the audio recording screen. A long mark remark is cut to one line in the mark list, but its 展开 button never appears on a freshly bound row, so the rest of the text cannot be read. Re-recording the first sentence also misbehaves. When it is the only sentence, the first/last-point checks break. Its start point at 0 is not treated as locked, so the timeline can still be dragged while re-recording. Long remarks should be expandable, and a locked first sentence should keep its start point and block dragging with the usual "锁定中无法拖动" toast.

In `MarkAdapter`, whether the 展开 button shows depends on the remark's measured layout. A row bound before its first layout has no width yet, so a long remark probably looks like it fits and the button stays hidden. I will make the adapter post `notifyDataSetChanged` on the remark view in that case, so the rows are bound again once they are laid out. That is simpler than adding a layout listener to each row, and it reuses the path that already decides visibility.

In `TimeRuleView`, the lock state is stored in `modifyEndTime`, and drawing the modify area and blocking touch both test `modifyEndTime>0`. `replaceRecBefore` sets `modifyEndTime = modifyStartTime`. For the first sentence that value is 0, so the lock is neither drawn nor enforced. Since -1 is already the cleared value in `clearModifyTime`, I will test against -1 instead of 0. I will also update the comments to say that a locked first segment holds 0. The rebuild of `breakPointTimes` likewise skips copying the earlier points when `keyIndex` is 0 because it checks `keyIndex>0`. Changing that to `keyIndex>-1` keeps the start point 0.

`isFirstPoint` and `isLastPoint` return early only when the list is empty. `isFirstPoint` then reads `breakPointTimes.get(1)`, which fails when there is a single point. With fewer than two points the cursor is in the only segment, which is both first and last, so both methods should return true for `size()<2`. I should check that other callers of these methods still behave correctly with a single sentence.

In `AudioActivityTest` I will use a long remark and assert that it is stored intact in `getMark`. After idling the main looper, the test will check that the first row's 展开 button is visible and that clicking it makes the remark view taller. For the single-sentence recording, the test will call `resetRec` and `replaceRecBefore`. It will then assert that the break points are still "0", that the cursor counts as both first and last point, and that an ACTION_DOWN produces the "锁定中无法拖动" toast.